The model classes compare server message codes and raise failure codes using bare numbers such as 9998, 1025 and 9999. These are scattered across many files, hard to read and easy to get wrong. The goal is for every model to refer to these codes by shared, named values while behaviour stays exactly the same.

In SearchFriendModel the request is skipped when both country and id are null or empty. In that case the callback's onFailure gets a literal 9999, an empty message and a null bean. The sibling models switch on message_code with bare 9998 for success and 1025 for a lost login key. I want one place that names these codes, and CodeUtils seems the natural home. Here 9999 becomes CodeUtils.UNKONW. The spelling is odd, but I'm matching the name that constant already has rather than renaming it in this pass.

The important thing is that UNKONW must equal 9999, because callers may still compare against the number. That means I need to confirm the value in CodeUtils. The value need not be a compile-time constant, since no case label in the other models uses it. The early-return path, with its empty message and null bean, stays as it is. A test should call the model with both fields empty and check that onFailure receives 9999, "" and null.